The view-binding classes (PaymentActivity_ViewBinding and the other _ViewBinding classes) get their view lookup and click listener helpers from an `unnamed` package. They should use the ButterKnife library's own internal helpers instead, the same library that already supplies `Unbinder`. Binding behaviour must stay the same: required-view checks with their descriptive error text, typed casts, and click routing to `onViewClicked`.

Right now PaymentActivity_ViewBinding looks up three views, `layout_pay_cert`, `layout_pay_back` and `tv_cert_switch`, through `ViewFinder.findRequiredView`. Each call carries the description "method 'onViewClicked'". Each view is stored in a field so unbind can detach it later. Each gets an anonymous `ViewClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package, and I'm not sure what that package is. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order as the `ViewFinder` calls: source (or, for `castView`, the found view), id, description, and a class for the typed ones. `butterknife.internal.DebouncingOnClickListener` has an overridable `doClick(View)`. So I can switch the imports and class names and keep every id, description string and call body as it is.

One behavioural difference needs noting. The ButterKnife listener debounces, so a second click that arrives in quick succession may be dropped. I should probably check whether the `unnamed` listener behaved the same way. The same swap has to be made in every other _ViewBinding class that uses these helpers. These include FaceDetectFragment, ScanResultActivity, SubAuditFragment, PayErrorActivity, PaySuccessActivity and WXPayEntryActivity, including their `castView` and `findRequiredViewAsType` calls. After that, any remaining use of the `unnamed` package still needs a look. A test should pin down three things: a missing id still throws with the description text, a tap on each view reaches `onViewClicked` with that view, and unbind clears the listeners.